Our data-binding classes set label text through a handful of separate in-house text adapters, imported from different packages per module, and one class calls an adapter with an unclear name. Every binding should use one standard text-setting adapter, so behaviour is consistent and the duplicates can go.

Right now PaymentFieldBinding imports TextBindingAdapter from app.view.text. Whenever the dirty flags hit mask 0xf, which the comment says includes the profile bit, it calls setText on subtitleText and priceText. Other bindings do the same thing through TextBindingAdapter classes living under adapters, app.adapters, bindingadapters and app.ui.adapter, and PriceSummaryBinding calls an unclearly named Y2.d_2.a. These are probably all near-copies of one helper. I could merge them into a single shared project adapter, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and it is the adapter data binding uses by default.

So I'll swap the import and the two calls here. The dirty-flag check stays exactly as it is. Null labels still have to clear the text view, and I need to check whether the old adapter differed on null or empty input. A test should pin that down: a profile-only change refreshes both labels, and a null label leaves the view empty. Once no callers remain, the old adapter classes probably need removing.